List-typed fields and stored lists are (de)serialized through an assortment of differently named list serializer classes: ListSerializer, ItemListSerializer, ElementListSerializer, r7, CollectionCodec. That makes it hard to tell whether they all behave the same. Every list should go through the one standard kotlinx list serializer, so that list handling is consistent and easy to read.

In EquipmentAttachment, the third slot of the serializers array is built with a project-local ListSerializer over StringSerializer.INSTANCE. Sibling classes do the same job with other local wrappers: ItemListSerializer in BuffDetailEntry, ElementListSerializer in JobNames$Doc and StatGroup, r7 in BuffStatEntry, CollectionCodec in the SkillCooldownInfo class. BuffPresetStore uses ListSerializer for its stored presets and id lists. All of them wrap an element serializer the same way. I'm replacing each with kotlinx's ArrayListSerializer, which takes the same element-serializer argument, so every call site stays a one-for-one swap.

Slot positions must not shift, because the arrays are indexed by element. Here the nulls at indices 0 and 1 stay put and only the class and its import change. Once nothing references the old wrappers, they can probably be deleted, but each one needs a usage check first. A test should round-trip an EquipmentAttachment with a non-empty and an empty string list. It should also confirm that JSON already saved by BuffPresetStore still decodes, since the encoded form should still be a plain JSON array.